The menu screen misbehaves once its pager has been set up more than once, for example when the menu reloads or the basket refreshes it. Each pass stacks another page listener and another tab binding on top of the old ones. Page selections are then handled, and their screen views logged, more than once, and stale tab bindings linger. A menu that arrives with an empty category list can also crash the screen, when it should fall back to the default behaviour. The menu should act the same however many times it is set up.

The pager setup in MenuFragment assigns the adapter and sets offscreenPageLimit from the category count. It then registers a fresh anonymous ViewPager2.OnPageChangeCallback and builds and attaches a new TabLayoutMediator. Nothing keeps a handle on either object, so if this code runs again on the same pager, earlier callbacks stay registered. Each selection then runs selectTab, the menuStore.selectedTab update and screenTracker?.logScreen once per registration. Earlier mediators also stay attached to the same tab layout and pager. The setCurrentItem call that follows, which the comment says is reported to the callback, would reach every stale copy as well.

My fix is to keep the callback and the mediator in fields on the fragment. Before registering anew, I unregister the previous callback, and before attaching a new mediator, I detach the old one. I could instead skip setup when an adapter is already present, but the adapter and the tab titles depend on the current menu, so rebuilding with proper teardown is simpler and keeps the titles fresh. There are two empty-list edge cases. First, the comment says "no categories" gives -1, but an empty list gives a size of 0, and ViewPager2 probably rejects 0 as a limit. I treat a size of 0 like null, so it falls back to -1. Second, the category lookup indexes into menuCategories, so an empty list probably fails there too. I guard it so the category comes out null and the title falls back as it does for null.

A test should run the setup twice and check that one page change logs the screen exactly once. It should also check that the tabs still match the pages. A menu with an empty category list should load without crashing.